The CWebElement parsers, including the ad node, identify node types by raw integers such as 72, 21, 29, 1 and 23, explained only by trailing comments. That makes the dispatch hard to read and easy to break. Node types should be referred to by meaningful names, with parsing behaviour unchanged.

Right now CWebAD calls setType(72) in its constructor. Its child dispatch switches on the magic numbers 21, 29, 1 and 23 to fill the ADS id, image URL, URL and title. CWebAlbum, CWebMessage, CWebCategory, CWebCategoryTag, CWebProduct and probably other parsers repeat the same codes the same way. A typo in any one of them would silently misroute a child. Symbolic type constants on the base class fix this, and switch cases accept them because they are compile-time constants. I don't want an enum, since getType and setType trade in ints throughout.

In CWebAD I use AD, ID, IMG, URL and TITLE. I write ID as CWebElement.ID, as the album and category parsers do, probably because another ID symbol might be in scope there. Each constant has to keep exactly its old numeric value, or the behaviour shifts. The constants still need defining in CWebElement and the remaining element classes need the same conversion. A test should pin that an ad node still reports its old type code and that each child still maps to the same ADS field.